When loading the data for the download podcast settings screen fails, the spinner disappears and the user is left with an empty screen and no message. The failure should be reported to the user in the same way other API errors in the app are.

Right now the error lambda in DownloadPodcastSettingsActivity logs the exception with Logger.e and then only sets binding.loadingView to GONE. Hiding the spinner is correct, but the user never learns that anything went wrong. The project already has DispatchingApiCallback, and its onFailure probably hides the loading view and shows the error the way other screens do. I would rather reuse it than write a Toast or dialog here, so the message looks the same as elsewhere.

I will construct it with the activity and the mode argument 2, pass e.localizedMessage to onFailure, and remove the manual visibility call. I still need to check two things. First, that mode 2 really hides this screen's loadingView and shows a message. Second, how onFailure handles a null localizedMessage, since some exceptions carry no message. A test should simulate a failed load and assert that the spinner is gone and an error is shown.